The profile screen has several small correctness problems. Editing the city text after picking a suggestion keeps the old city id, so a free-typed town can be saved under the wrong city. The check for whether the user's id is already in the stored player-id list matches partial ids, so a new id can be skipped. Coming back to the screen re-applies the Truecaller profile and overwrites what the user typed. City cursors are left open, and repeated metadata syncs register extra receivers. All of these should behave correctly.

Right now the city autocomplete sets cityId when a suggestion is picked, and nothing clears it afterwards. If the user picks a city and then edits the text by hand, the stale id goes along with whatever they typed. I want any edit to reset cityId to 0. A TextWatcher on acCityOrTown that does this in onTextChanged is the simplest fix. Edge case: picking a suggestion also replaces the text, which fires the watcher. That only stays correct if the item-click handler assigns cityId after the text is set. I need to check that order in the existing click listener, because if the order is reversed a picked city would be wiped straight away.

The player-id check calls playerIds.contains on the user id. That is a substring test on a comma-joined string, so user 12 counts as present when "123" is already stored, and then 12 is never appended. The stored value is built by joining ids with commas, so splitting on "," and comparing whole entries with Arrays.asList(...).contains is correct. An empty string splits to a single empty entry, which never equals a user id, so the existing empty-list branch still works. I also rewrite the comment so it describes whole-entry matching.

The Truecaller block runs every time the view is refreshed. Each run replaces trueProfile and calls fillNameAndCity and loadProfilePicture again, which overwrites the user's edits whenever the screen comes back. Guarding on trueProfile == null means the profile is applied only once. I chose this over clearing the singleton's profile because other code may still read it.

On cursors: in onCreate, getCitiesByCountry is queried only to count rows, and that cursor is never closed. I compute noCities first, then close the cursor. In setupCityAdapter, the code already holds a cursor it has checked, but it queries the database a second time to feed the adapter. I reuse the cursor it already has. That removes the duplicate query and leaves one cursor for the adapter to own. In the empty branch, that cursor is now closed before the sync starts. I need to confirm where setupCityAdapter's cursor comes from, and that the adapter closes it on teardown or cursor swap.

Each time the empty-city path runs, it currently builds and registers a new MetadataSyncReceiver. Only the last one stays in the field, so the earlier receivers are leaked and would also fire on a later broadcast. Registering only when syncReceiver is null fixes this. The unregister path, probably in onDestroy or in the receiver itself, should set the field back to null. Otherwise a later sync on the same activity would never register again. That still needs a look.

Tests should pin down these cases. The player-id check with ids like "123,45" must treat 12 as absent and 45 as present. Editing the city text after selecting a suggestion must leave cityId at 0, while a selection leaves the chosen id. A second refresh must not overwrite edited name fields from the Truecaller profile. Triggering the empty-cities path twice must register only one receiver.